In the device detail screen, the handler for the device-unbind event stores the hint string resource in a local variable that is used only once. This adds noise to an already long handler. It should read more directly, and the user-visible behaviour should stay exactly the same.

When the unbind event's parameter matches `device.getDeviceId()`, the handler sets `resId` to `R.string.iot_device_unbind_hint`. It dismisses `unbindDialog` if it is showing. It then rebuilds the dialog and passes `resId` to `setInfoMessage`. The variable is never reassigned or reused, so it only adds a line between the id check and the dialog setup. I will pass the resource directly to `setInfoMessage`, matching how `setOkButtonText` already takes its resource. The message, the buttons and the click handling stay the same. The same tidy-up of a one-use local before an `EventBus` post is going in elsewhere, so this keeps the style consistent.

Nothing else depends on `resId`, so no other code needs to change. Because nothing observable changes, there is no new test to add. At most, check that the dialog still shows the unbind hint text when a matching device id arrives. Separately, the builder chain runs even when `unbindDialog` is null, because only the dismiss is guarded. That deserves its own look rather than being folded into this cleanup.